In ProxyKeyRepository, the lock that serialises issueProxyKey and clearProxyKey is a Mutex, but the field holding it is named `dispatcher`. That name suggests a coroutine dispatcher and misleads readers about what the code does and how concurrency works here. Rename it so it reads as what it is, with no change in behaviour.

Right now the class holds a private `Mutex()` in a field called `dispatcher`. Both `clearProxyKey` and `issueProxyKey` call `dispatcher.withLock`. The doc comment above the field already says it serialises those two calls and that `getProxyKey` takes no lock. So the only problem is the name. Someone skimming `dispatcher.withLock` could think execution moves to another thread or context, when callers actually just wait on a lock. I'm renaming it to `mutex`, which matches its type and the comment. I'm not restructuring the locking, because that would risk changing semantics for no gain.

Nothing else in the body changes. Since the field is private, the only references are inside this class, and I'll update both. `issueProxyKey` still returns early from inside the lock when `getProxyKey()` already has a key. A test of that reuse, where two concurrent `issueProxyKey` calls end up with the same stored key, should still pass unchanged.